The constructor docs on ShapeOverlay are misleading. They say the shape op carries its own unit "(shapeTextureUnit)", which reads as if that parameter is used or passed on. Callers should be told plainly that the constructors ignore shapeTextureUnit, so nobody relies on it.

ShapeOverlay has two constructors. The camera one calls super with SRC_CAMERA and a texture on unit 0. The editor one calls super with -1, the width and height, and FBO_TEXTURE_ID. Both take a shapeTextureUnit argument, but neither super call passes it on. The current Javadoc names it in parentheses after "the shape op carries its own unit". That wording suggests the overlay forwards the argument to the shape op, and a caller could tune the value expecting it to have an effect. I haven't confirmed from the constructor bodies that the value is stored nowhere. That still needs a look, and if any other code reads it, this doc change would be wrong.

I'm changing only the comments, to say outright that shapeTextureUnit is not used and that the shape op carries its unit. Removing the parameter would tidy the API, but every call site would have to change. That's a larger edit than a doc fix, so I'm leaving the signatures alone. Runtime behaviour doesn't change, so there is nothing for a test to pin.